The treasury list adapters each carry their own copy of the code that styles the date label, where the first two characters of dt are drawn 1.8 times larger and bold. In this adapter the same block appears twice, once for text items and once for image items, and it is repeated again in the other treasury adapters. The copies can drift apart, so one list might end up styling dates differently from another. The goal is one shared definition of this date look that every treasury list uses, with no visible change to how dates appear.

In MyTreasuryAdapterNew the text-item branch and the image-item branch both do the same thing when the day line is shown. They turn a null dt into an empty string, wrap it in a SpannableString, apply a RelativeSizeSpan of 1.8f and a bold StyleSpan over the first min(2, length) characters, and set that on textTime or imgTime. MyTreasuryAdapter and MyTreasuryAdapterNews each hold another copy of the same block. That repetition is the whole problem, because any change to the date style has to be made in several places.

I'll put one package-private static helper, dayTime, in MyTreasuryAdapter, which already has the logic, and have every adapter call it. A base-class method won't work here because these adapters don't all extend the same class; MyTreasuryAdapter extends MyBaseAdapter. A static method in the same package avoids changing the class hierarchy. The helper has to keep the null handling and the check that skips spans when the string is empty. A one-character dt still gets a span over just that character. Once the calls are swapped, the Typeface, Spannable, SpannableString, RelativeSizeSpan and StyleSpan imports are unused in this file and MyTreasuryAdapterNews and should go. MyTreasuryAdapter keeps them for the helper.

A test of dayTime should cover four cases. A null date gives an empty span. An empty string gets no spans. A single character gets both spans over [0,1). A longer date gets both spans over exactly [0,2), with the rest unstyled.